After a picture is generated in the AI draw screen, the comparison screen opens but does not receive the picture data and id it needs. Also, when a user runs out of uses and picks the single-purchase option in the popup, they land on the VIP/points shop instead of the single-purchase screen. Both flows should open the right screen with the data it expects.

In AiDrawNewActivity, two places build a bundle with "picBase64" and "id" and pass it straight as the extras to ActivityUtils.startActivity for AiDrawNewCompActivity. The single-price branch of the no-uses popup puts the buySinglePrice list in a bundle and starts BuyVipScoreV2Activity. The receiving screens probably read their arguments from a nested bundle under the key "data", likely through a shared base activity. If so, flat extras arrive but are never looked up, so the comparison screen gets no picture. The same mismatch shows up in SinglePriceCallback, GetImageDataCallback, GenerateImageCallback, SameListFrag and LikeActivity, which get the same fix.

I could change the receivers to read flat extras too, but other callers may already send the nested form, so I keep the contract as it is. At each call site I wrap the existing bundle as Bundle().apply { putBundle("data", bundle) }. For the single-price option I point the launch at BuySingleActivity, which needs a new import. BuyVipScoreV2Activity stays imported because other paths still use it. I still need to check that BuySingleActivity reads "buy_single_price" from the "data" bundle. Tests should cover three things: that after generation the comparison activity receives the base64 and id, that picking the single-purchase option starts BuySingleActivity with the price list, and that the shop path from the Mine tab still opens BuyVipScoreV2Activity.